The bottom sheet base class and activity base class are moving to a generic form that takes the view-binding type and a factory that builds the root view. The wine club activation sheet still overrides onCreateView and inflates its own layout. It should adopt the new base-class contract, the same as the garden, language, scan and receipts screens, so that all screens create their views one way.

Today ActivateWineSheetFragment extends the non-generic BaseBottomSheetDialogFragment and overrides onCreateView to inflate activate_wine_club_bottomsheet into the container. Everything else works by lookups on the view in onViewCreated. Once the base class needs a type parameter and an inflater lambda, this class will no longer compile as it stands. I will declare it as BaseBottomSheetDialogFragment<ViewBinding> and pass a lambda that wraps the inflated layout in a ViewBinding whose root is that view. Then I drop the onCreateView override so the base creates the view. There is no generated binding class to switch to, so I keep the ViewBinding SAM wrapper that the other sheets use. That way the onViewCreated code and the findViewById lookups stay as they are.

One difference: the layout is now inflated with a null parent instead of the container. Root layout params therefore come from the sheet's container, not from the XML. This probably matters little for a bottom sheet, but the layout still needs a look. A test should show the sheet and check that the wine views exist, that activateWine is called through the presenter, and that the sheet keeps its style.